The optional module still fetches its application context from the old `com.mimelin.qkz.mylibrary.AppApplication`. The rest of the codebase is consolidating on the shared `BaseApplication` in `com.weldenia.common`. Until every `AppApplication.getContext()` call in this module moves over, the module cannot drop its dependency on the old application class. Behaviour such as dimension lookups, drawables and colours must stay as it is.

This UltraViewPager binding adapter turns resource ids into pixel sizes by calling `AppApplication.getContext().getResources().getDimension(...)`. It does this for the max height when `maxHeight > 0`, and for the left and right scroll margins. A margin of 0 or less falls back to 0. The only link to the old library here is the import and those three context lookups. The fix is to point the import at `com.weldenia.common.BaseApplication` and call its `getContext()` in the same places. The guards, the `(int)` casts and the transformer and auto-measure handling all stay untouched.

I'm swapping the class and not passing the `UltraViewPager`'s own context into these methods. That keeps the change mechanical and matches the other files. The tab spacing adapter, the grid width calculation, `ViewUtil.getDrawable`, `OptionalEditActivity`, `ChartsWatchView` and `OptionalBestGroupItemViewModel` all get the same substitution. Before I drop the old import I should check that `BaseApplication.getContext()` is a static method that returns the application context and is set before any of these bindings run. I should also search for any remaining `AppApplication` references in the module. A test should confirm that max height and the margins still produce the same pixel values, and that a margin of 0 still means no margin.